The settings screen's column layout is hard to read because it passes its vertical arrangement and horizontal alignment as opaque short names (k_2.b, Z.b_2.z). Switch these to the standard Compose names so readers can tell how the column is laid out, matching the cleanup in the scanner and paywall screens.

In SettingsScreenLayout the column's measure policy comes from v_2.a(k_2.b, Z.b_2.z, composer, 0). Those two arguments are the column's vertical arrangement and horizontal alignment, but the names say nothing. The other screens in this cleanup already map Z.b_2.p to Alignment.TopCenter, Z.b_2.A to Alignment.CenterHorizontally, k_2.c to Arrangement.Bottom and k_2.d to Arrangement.Center. Going by that pattern, k_2.b is probably Arrangement.Top and Z.b_2.z is Alignment.Start, which are also the usual Column defaults. I'll import Arrangement and Alignment and pass those instead. I'm keeping the changed flag at 0, not switching to the 54 that other call sites use. That is, I'm not treating the arguments as stable, so the behaviour stays as it is.

Once both uses are replaced, the z.k_2 import is no longer used, so I'll drop it. The z.v_2 import stays. The mapping is inferred, so I still need to confirm that k_2.b and Z.b_2.z really are Top and Start. A screenshot test of the settings screen should then show the items stacked from the top and aligned to the start edge, exactly as before.